Two enemy bugs need fixing and covering with tests. When a spawn area has blocked tiles, the spawner never picks some of its free tiles. When an area has no free tile at all, it hangs the game instead of spawning nothing. Separately, an enemy whose per-tick speed does not evenly divide a 32-pixel tile overshoots path nodes and never reaches the player. The combat tests should reproduce both problems and fail fast rather than hang if either comes back.

Today GeneradorEnemigos draws its random index from 0 up to (width-1)*(height-1). That range leaves out the last tiles of the area, and for a one-tile-wide area it probably shrinks to the first tile only. When that tile is a wall, the retry loop decrements i on a null point and spins forever. The same loop also never ends when every point is null. I am fixing the spawner so the draw covers width*height and spawning is skipped when no point is free. The test builds a 32×64 area with a wall on the first tile and checks that the one enemy lands at posY 32. It then builds a 32×32 area whose only tile is walled and calls actualizar. Because the failure mode is a hang, both go inside assertTimeoutPreemptively with a five-second limit, so a regression fails instead of blocking the suite.

In Enemigo, each axis step adds the full velocidad toward the next node and then snaps with ceil or floor. At 3 px per tick the enemy passes the node's coordinate, turns back, passes it again, and probably oscillates without settling. Clamping each step to the remaining distance keeps it from overshooting. I prefer that to rounding the speed to a divisor of 32, because it keeps agility meaningful.

For the test I spawn an enemy 128 px from the player and set agilidad to three times strenght, which the test treats as 3 px per tick. After 200 ticks its area should intersect the player's. The tests also need Duration, List and GeneradorEnemigos imported.